The summary step node's execution code is hard to read because several local names say the wrong thing. The result of building the note is called `errorNote` even when building succeeds. The filtered, visible rows are called `canShowListContent`, which reads like a boolean. The loop variable over iterable elements is `titi`, which means nothing. I'd like these renamed so the names match what they hold, with no change in behaviour. This is a readability cleanup that goes along with similar naming fixes elsewhere, such as the index-file write result in the package manager.

Today the suspending execute path builds a note with `Note.Builder(s, context).build()` and stores it in `errorNote`. It then switches on that value. `MissingSB` resumes the continuation with a `MISSING_SB` execution result carrying `errorNote.sb`, while both `Failed` and `Succeeded` take `errorNote.note`. The name is misleading, because the value is a general builder result and two of its three cases are not errors at all. The comment above the `when` already says a Failed result still displays the step. So I'll rename it to `noteResult`, which says what it is, a `Note.Builder.Result`.

Next, the content is generated, blank rows are dropped into `validContentGen`, and the rows that pass `canShowNext(position, validContentGen)` are mapped, with exact "true"/"false" strings turned into "Yes"/"No" in place. That list is called `canShowListContent` and is used in several places. These are the emptiness check that decides whether a "Summary" skips, and the `content` field of each view model built in the branches. A name starting with "can" suggests a predicate, not a list. `visibleContent` describes it better: the rows left after filtering that will actually be shown. I'm renaming every use in one go so no stale reference is left.

In the content generator, the Map branch and the List branch each iterate with a lambda parameter named `titi`. It's unclear what that name was meant to convey, and it says nothing. `element` is plain and fits both cases: map values in one, list items in the other. The `when` arms inside stay exactly as they are. For each DT type they assign `.value` into `context.user`. In the map branch the key is resolved through `interpreter.string(contentItem.iterator!!, context)`; in the list branch `contentItem.iterator!!` is used as written. I'm deliberately not touching that asymmetry, nor the way elements of other types leave the iterator unchanged. Those are behaviour questions and don't belong in a rename.

I considered folding the six identical `when` arms into one, since they all do the same thing. But the arms cover different types, and merging them would change the code's shape beyond naming. The lambda parameter could also have become the implicit `it`. I prefer an explicit name, because the body is long and nests another `when`. That makes a named variable easier to follow.

There are no edge cases in the usual sense, since nothing observable should change. The things to get right are completeness and shadowing. I need to make sure no occurrence of the old names is missed. I also need to check that `element` and `visibleContent` don't collide with anything already in scope there. The filter lambda that produces `validContentGen` already names its parameter `content`, which shadows the function parameter. I'll leave that alone. The same kind of rename happens in the package manager, where `result` becomes `writeResult` around the index.json write. The other changes in that batch are probably similar renames and still need a look.

For tests, existing behaviour tests of the summary node are what matters. A Summary with only blank or hidden rows should still skip. A `Failed` note result should still show the step with its carried note. `MissingSB` should still resume with the missing SB. Map and list iterables should still populate the iterator variable and emit one batch of loop content per element, and "true"/"false" should still become "Yes"/"No". All of these should pass unchanged after the rename.